Navigating by a route descriptor always lands on the descriptor's own route, so callers cannot pick the destination. The second argument is taken only as an origin label. Callers need to navigate to a route name or full path of their choice, while the back stack is cleared up to the descriptor's route and the destination is not stacked twice.

Today `NavRoute.navigateTo(navController, from, descriptor)` resolves `routeOf(descriptor)` and calls its `navigate` with `from` as the origin. The descriptor therefore picks the destination, and the string only labels where we came from. Nothing sets pop or single-top behaviour. I want the string to become the target, either a route name or a ready path. I resolve it with `routeNamed(route)?.buildPath("unknown")` and fall back to the raw string when no route by that name exists. The descriptor then only supplies `routePattern`, and I pop up to that inclusively with `launchSingleTop` enabled. I keep the same signature shape so the Java-facing wrappers carry on as before.

The wrappers in `ResourceRefFactory` and `ComposeSupport` only forward the call, so they just need the parameter renamed and their docs updated. `ComposeHelpers.addUnknownRoute` used to pass "unknown" as an origin. With the new meaning, "unknown" would be read as a target, so it has to pass `routeOf(descriptor).routeId` to keep going to the descriptor's route. A Kotlin `NavController.navigate(route, descriptor: Operation)` extension makes the call short at Kotlin call sites.

Tests should check three things. A named route resolves to its built path. An unknown string is navigated to as given. The back stack pops the descriptor's pattern inclusively.